The goods screen does not build against the rest of the app. Other screens now use a readable name for the application-wide cart counter, and this screen still reads the old single-letter field `BaseApplication.e`. Its fly-to-cart animation also still attaches listener classes under names that no longer match the rest of the project. On top of that, helpers that the screen's own listener objects must call are private to the activity. The goal is a screen that compiles and behaves as before: the cart badge updates correctly, the add-to-cart animation plays, and category tabs switch as they do now.

Today `updateCartBadge2` reads `BaseApplication.e`. When that value is above zero, it makes `cartTips` visible and writes the number into it. Otherwise it sets the badge to INVISIBLE, so the badge keeps its space in the layout. `flyToCart` builds a `RoundedImageView` from the tapped icon and gives the animator a `BezierEvaluator`. It starts the animator and then adds an update listener and an end listener, each built with the activity and the flying view. `recordGoodsClick`, `buildChildTabs`, `selectCategory`, `highlightChildTab` and `flyToCart` are all private.

The cart counter is being renamed to `cartCount` across the app. `MainActivity`, `GoodsDetailActivity` and `SearchActivity` already increment, reset and display it under that name, so this file has to follow or it stops compiling. The two animation listeners will be referenced as `BezierUpdateListener` and `CartAnimatorListener`. I still need to confirm that both classes exist with a constructor taking the activity and a view. The visibility change follows from how the screen is wired. Helper objects such as `AddToCartListener(this)` take the activity as an argument. They, and probably the tab click handlers, need to call `flyToCart`, `recordGoodsClick` and the category-tab helpers. If those helpers are separate classes in the same package, private methods are out of reach. I could fold every listener back into an inner class, or make the methods public. Package-private is the narrowest widening that lets same-package collaborators reach them, and it leaves the existing listener classes as they are. `SearchActivity.flyToCart` gets the same treatment, which keeps the two screens consistent.

The behaviour itself must not move. A zero or negative count still leaves the badge INVISIBLE rather than GONE. The text is still the count converted to a string. `recordGoodsClick` still stores 1 on the first click for an id and adds 1 on each later click. The listeners are still attached after `start()`, just as now. `selectCategory` still sets `refresh`, clears the adapter and loads page 1.

A test should pin down the badge at zero, at a negative value and at a positive value, checking both visibility and text. It should check that the click counter holds 1 and then 2 for repeated clicks on the same id. It should check that `highlightChildTab` selects only the given index. With package-private access, such a test can live in the same package and call these helpers directly.